The air quality screen still imports City and ActivityHelper from their old packages, and it commits the fragment through the unclear methods m(), q() and i() on the fragment manager. It needs to compile against the current shared packages and use the standard fragment transaction calls.

AirQualityActivity extends WeatherActivityBase. It pulls City from core.app.weather.base.city and ActivityHelper from shared.app.weather.ui.common. City now lives in weathercore.app.base.data.city and ActivityHelper in common.app.weather.ui.page, and the other activities and the service are being moved to those same packages. I change the imports only. AirQualityFragment stays in shared.app.weather.ui.common.pages.airquality, because it has not moved.

After the isFinishing() guard, the activity shows its fragment by calling m(), q(R.id.ac_root_view, fragment) and i() on getSupportFragmentManager(). These names are unclear and don't match the AndroidX FragmentManager API. I replace them with beginTransaction(), replace() and commit(), keeping the same container id and the early return when the activity is finishing. The new settings screen wraps its transaction in a savedInstanceState == null check. This method takes the fragment from its caller, though, so whether that check applies here still needs a look. A build that compiles and an airquality screen that shows its fragment are the checks that matter.